Tapping the watermark switch on the watermark settings screen too quickly crashes the screen. This happens when the user opens it from the product upload form and taps the switch before the saved settings have come back from the server. The switch should just work in that case and start at the default bottom-right position, the same position used for any unrecognised value.

The position strings for center, bottom-left and tiled also carry an extra parameter that the bottom-right string does not. All four positions should build their watermark parameters the same way.

When the switch turns on, the handler shows the style, position and seek-bar sections. It then switches on `watermarkSettingsResponse.getGeo()` to pick the watermark position string, set `request.setGeo(...)` and check the matching radio button. The comment there already admits it depends on `showViewWaterMarkSetting` having run first. That field is only filled when the server answers. If the user taps the switch before then, it is still null, and calling `getGeo()` on it throws. That is the crash.

I want the least change that keeps the existing fallback meaning. The switch already treats any unknown geo as bottom-right "se". So a missing response should take the same path: switch on "se" when the response is null, otherwise on the saved geo. I considered two other routes. One is disabling the switch until the response lands. The other is deferring the switch logic into the response callback. Both add state, and both leave a dead-feeling control on a slow network. Defaulting to "se" matches what the user would see for a fresh account anyway. It also keeps all the radio-button and request wiring in one place. If the saved settings arrive later, `showViewWaterMarkSetting` will probably still apply them; that flow still needs a look. A response whose `getGeo()` itself returns null would also still throw on the string switch, which is worth checking separately.

While I'm in these cases, I'm making the position strings consistent. The "se" string goes straight from the gravity to `fill_0,rotate_0,t_`. The "center", "sw" and "flat" strings carry an extra `t_100` between the gravity and the fill. Because of that, they contain the `t_` key twice, once as `t_100` and again at the end, where a value is presumably appended later. I'm dropping the `t_100` so every position has a single trailing `t_`, as "se" already does. The gravity, fill and rotate values stay as they are: `g_center`/`fill_1`/`rotate_30` for tiled, and `fill_0`/`rotate_0` for the rest. The encoded text segment is left untouched.

The test should reproduce the race directly. As a seller, open the product upload form, expand it, and open the watermark item. Then tap the switch while holding the store state lock, so the saved settings cannot be delivered first. It should then assert that `rb_watermark_settings_one` is checked, which is the bottom-right default. After that it lets the pending work run, so the late response is processed without error. That pins down both the crash and the chosen default.